Job card status numbers in the app and its test backend don't match the codes the dealer system uses. We treat 1 as waiting, 2 as in progress and 3 as completed. The real codes appear to be 0 for waiting, 1 for an allocated or open card, and 5 for completed or billed. Because of this, screens that filter or label by status, such as search, WIP, PDI and DMS jobs, can misread real cards. Complete, reopen, oil reasons and the "Job Completed" label should all work against the real codes.

The tests encode the old numbering throughout. For the oil-reasons flow in the search test, after the reason row lands in the store the test expects card 3001 at status 2. Completing then moves it to 3, and reopening a completed card brings it back to 2. The refusal test forces 3001 to 2 as "in progress with nothing issued". Elsewhere, PDI and DMS "waiting" cards are inserted at 1. ProformaTest marks labour done with 3. WipTest builds an open copy at 1 and a billed copy at 5. That mix of 1 and 5 already hints that the real open code is 1 and billed is 5.

The fix is to use one numbering everywhere: 0 waiting, 1 open or in progress, 5 completed. Patching individual screens to translate numbers would leave two vocabularies that drift apart again. WipTest no longer needs to override status at all. It can copy the seeded 3001 (open) and 3002 (closed, billed) with today's date, which probably means the seed data also moves to the new codes. That, the app's status checks and any backend handlers still need a look.

One subtlety is the oil-reasons save. Under the new codes, saving reasons leaves the card at its open status, 1. So the test should check that the status is still 1, not that it changed. Checking immediately after the reason row appears could race the rest of the save, so I wait for the oil dialog to stop showing before asserting. Completion should then land on 5 with "Job Completed" as the description. Reopening from 5 returns to 1.

The tests should pin down these points. Completing an open card with nothing issued is refused with "Issue labour or parts before completing the job card" and stays at 1. Card 2 still reads "Closed". The reopen action stays hidden for it, since it is offered only to "Job Completed" cards. Waiting PDI and DMS cards are seeded at 0 so those lists keep recognising them.